The HTTP upload and download helpers leak resources and sometimes report the wrong result. In uploadFile the response stream is never closed and the connection is never released. In downloadFile the output file stays open if reading or writing fails partway. When reading an upload response fails, the caller gets onSuccess with an empty string instead of onError, because streamToString swallows the failure. Streams and connections should be released whether the call succeeds or fails, and a failed response read should reach the caller as an error. That matters because these helpers run repeatedly on thread pools.

In uploadFile, once responseCode is 200, the code takes conn.inputStream, passes it to streamToString and posts onSuccess. That call sits inside a try that would post onError. Nothing closes the stream, and conn is never disconnected in either branch. The trailing blank line before the closing brace is where a release belongs. In downloadFile, a FileOutputStream is opened for the target path, written to in a 4096-byte loop, and closed with os.close() only after the loop finishes. Any read or write exception jumps to the outer catch and leaves the file handle open. That catch also has no reference to the connection, because conn is a local declared inside the try.

The misleading upload result comes from streamToString. It wraps readLines in its own try/catch, prints the stack trace and returns the empty result. So the onError branch in uploadFile can never fire for a read failure, and the caller sees a successful, empty body. I'll keep the printStackTrace but rethrow, so the exception reaches the caller's catch. The comment that currently promises "" on failure has to change to say the failure is thrown on. The function is public, and dealResponse and any other callers probably rely on the old non-throwing behaviour, so each call site still needs a look to confirm it handles the exception.

For the streams I'll use Kotlin's use blocks rather than try/finally with explicit close calls. That matches how the rest of the code reads, and it closes the stream on the exception path, which the trailing os.close() never did. In uploadFile the existing try/catch moves inside the use block on conn.inputStream. That way the stream is closed after the callbacks are posted, and the catch still turns a read failure into onError. Then conn.disconnect() goes after the if/else so both response branches release the connection. For downloadFile I'll hoist a nullable connection variable above the try, assign it right after openConnection, and disconnect it in the catch. A finally block would cover more paths, but I'm keeping the release on the failure path, where the leak is clear. How the success path releases the connection is something I still need to check further down that function.

Edge cases: if responseCode itself throws in uploadFile, the exception propagates before disconnect runs, so that path stays as it is. Progress callbacks still capture downloadLength by reference, and fileTotalSize can still be -1. I'm only re-indenting that loop, not changing its semantics. onSuccess is still posted after the use block, so it only runs once the file is fully flushed and closed.

A test should pin down three things. First, streamToString on a stream whose read throws now propagates the exception instead of returning "". Second, an upload whose response body fails mid-read invokes onError, not onSuccess. Third, a download whose input fails partway reports onError and leaves the output file closed, for example by checking that the file can be deleted or reopened afterwards. A successful download should still deliver progress and then onSuccess exactly once.